Bill-type and counter-type arguments in the TAD order-processing service are bare numbers. `0` and `2` are passed for table versus take-away bills, and `1` and `2` select the table versus take-away order counter. A reader cannot tell which number means what without checking elsewhere, and a wrong digit would go unnoticed. These calls should name the table and take-away meanings explicitly. Behaviour must stay exactly the same, and the same counter calls in the other API classes should read the same way.

Today the service builds `ListaConti` with a leading `0` for table orders, in both the pin path and `ProcessTableOrder`. `ProcessTakeAwayAndDeliveryOrders` uses `2` with table `0`. The progressive-number code calls `Counters.getProgressivoComandaLocal(1)` for table orders and `(2)` for take-away. Nothing is wrong at runtime; the problem is that the literals hide intent. The type and counter values happen to overlap in ways that make mix-ups easy: table is `0` for the bill type but `1` for the counter.

I replace each literal with a named constant on the class that owns the concept. Bill types become `Conto.CONTO_TYPE_TABLE` and `Conto.CONTO_TYPE_TAKEAWAY`. Counter types become `Counters.COUNTER_TYPE_TAVOLO` and `Counters.COUNTER_TYPE_TAKE_AWAY`. A local enum in this service would not help the other callers of the same methods. I also switch the `getProgressivoComandaLocal` calls in `ServerAccountsApi` and `SmartmenuApi` so every counter lookup reads the same way.

The key check is that the constants carry exactly the old values: table bill `0`, take-away bill `2`, table counter `1`, take-away counter `2`. Otherwise orders would land in the wrong bill or counter. The second argument to `ProgressiveNumber` and a few remaining `ListaConti` and `Conto` literals elsewhere stay as they are for now and deserve a later look. A small test should assert the four constant values and confirm that table and take-away orders still pick the same bill and counter as before.